The older report screen, the one opened with the "jjbg" sample, shows nothing useful in its borrowing-behaviour section. Its sample data names the keys CPL0001, CPL0002 and so on, but the Actions bean only reads keys such as xyp_cpl0001, so every field stays empty. Both spellings should fill the same fields, so the sample screen shows its values (for example "无记录") the same way the newer report does.

PresentationBean.Actions is a plain holder with public String fields named xyp_cpl0001 through xyp_cpl0031, and it is filled by name when the JSON is parsed. The newer report uses those lowercase, prefixed keys. The older sample instead uses CPL0001 and so on, which match no field, so every value comes out null. I don't want a second bean or a copy of the JSON rewritten with new keys. Gson's @SerializedName with an alternate handles this directly: the field names and the primary key stay xyp_cpl…, and CPL… is accepted on the way in. I also keep the primary value explicit, so serialising still writes the xyp_ names. Every one of the thirteen fields needs the annotation, including the gaps such as 0007/0008 and 0022–0027. A comment on the class notes why the second spelling exists. This only helps if the parser really is Gson. It probably is, since the annotation import compiles, but the screen's parsing path still needs a look.

One edge case: if a single object carried both spellings, Gson would take whichever comes last. That is unlikely in practice. The test should start MyPresentationQueryActivity with tagP "jjbg" and check that tv_CPL0001 and tv_CPL0031 show "无记录". It should also keep the existing assertion that the newer report still shows its xyp-keyed values ("7 个 是").